Message-click statistics sent from the notification receiver use their own click-type enum, while the click stat is meant to be keyed by the same message kind that usage statistics use everywhere else (CNM, preload news, wakeup). Notification clicks should report that shared message kind, so click events line up with the rest of the message statistics. There should be no separate, parallel type to keep in sync.

In NotificationHandler$NotificationReceiver, the CNM-clicked and newsmsg-clicked branches each start the activity. Then they call OupengStatsReporter.reportEvent with a MessageClickStat built from MessageClickType.CNM or MessageClickType.PRELOAD_NEWS, MessageClickSource.NOTIFICATION, and msgUrl. MessageClickStat now takes a MessageType as its first argument, so MessageClickType no longer fits that constructor. MessageType has the same constant names, CNM and PRELOAD_NEWS. It also has WAKEUP and a fromMsgType mapping from NotificationType. I swap the constants directly and drop the MessageClickType import, because the file already imports MessageType. The branches know their kind statically from the action string, so a direct constant is simpler and just as accurate as going through fromMsgType. I keep the order: the stat is reported after startActivity returns, and msgUrl is passed as is, possibly null, as the comment says.

The wakeupmsg-clicked branch probably reports in the same way further down. I still need to look at it and change it to MessageType.WAKEUP if it uses the old type. Any other callers of MessageClickType, such as lock-screen clicks, need the same treatment before that enum can go. A test should check the JSON from a notification click. It should have event "message_click", the type names "CNM" or "PRELOAD_NEWS", source "NOTIFICATION", and the id equal to the URL, or no "id" key at all for a null URL, since JSONObject.put with a null value removes the key.